Across the sharing screens, Compose state holders are typed with the unclear name z.U_2. That hides that they are Compose mutable state, so readers cannot tell what setValue and getValue do. They should be declared with the real Compose state type everywhere.

In ActionRunnable, case 3 casts the argument to z.U_2 and calls setValue with the String receiver. The class comment also lists the pair as String/z.U_2. The same opaque type appears in ClickHandler, SubmitAction, CashOutContent and SignInScreenContent, in field types, constructor parameters and casts. I replace it with androidx.compose.runtime.MutableState and add the import, so case 3 plainly sets a Compose state, and I update the comment to say String/MutableState. Only the type changes. Each call site still uses getValue or setValue, and control flow stays the same.

I could add a local alias or wrapper, but that keeps the indirection. Using the library type directly is clearer. This cast only succeeds at run time if the objects passed in actually are MutableState instances. The callers that build ActionRunnable, and ValueSetterLambda, which takes these states, probably need the same change; I still have to check them. A test should confirm that case 3 writes the receiver string into the state and returns y3.o_2.a.